RowWidgets exposes only its icon today. There is no composable that draws a single row, so screens that need one have nothing to call. The row should show a title, an optional value and an optional subtitle. Enter should activate it, focus changes should be reported to the caller, and it should be able to redraw itself on recomposition, the way the other composables in the program do.

RowWidgets currently holds only an ICON and its getter. I need a row entry point that matches the conventions of the neighbouring composables, such as the ChoiceRow and showGrid being written alongside it. Those follow one pattern: open a restart group with a fixed key, draw through Components.clickable and Components.text, then close the group and, if a RecomposeScopeImpl comes back, set its block to a lambda that captures every argument so the scope can call the function again. I'm using SectionLambda for that block, the same class showGrid uses, and passing modifier, title, value, subtitle, the three callbacks, changed and defaults.

For focus, I wrap the modifier with the focus-change helper androidx.compose.ui.focus.a_2.c and forward FocusState.isFocused() to onFocusChange. This differs from showGrid, which only reports when focus is gained. If the modifier is null I fall back to the default h0.m_2.a. The value and subtitle are each drawn only when they are non-null. onLongClick is accepted and stored in the restart block but not wired to anything yet, since the clickable call takes only onClick here. A test should check three things: Enter runs onClick; gaining and losing focus each call onFocusChange with true and then false; and the null value and subtitle are skipped.